The activity base class and the fragment base class each carry their own copy of the reflection code that finds the view model class from a screen's generic type arguments. The two copies differ only in which base class they stop at. A fix or change to that lookup has to be made twice and can drift apart, so there should be one shared implementation.

Today BaseVmDbFragment has a private viewModelClass() that starts at getClass().getGenericSuperclass() and climbs the hierarchy until it reaches a ParameterizedType whose raw type is BaseVmDbFragment. It then takes the first actual type argument and unwraps it to its raw class if that argument is itself parameterized. BaseActivity has the same method with BaseActivity as the stopping point. The duplication exists only because each copy hard-codes its own base class and its own VM type variable.

I plan to turn the activity version into a package-level static generic helper that takes the screen class and the base class to stop at. Both onCreate and onViewCreated will call it with an explicit type witness for VM. This assumes both classes sit in the same package; I still need to confirm that. A separate utility class would also work, but BaseActivity already owns the logic, so moving it there is the smaller change. The fragment then no longer needs its ParameterizedType and Type imports.

Tests should cover three cases for both bases: a direct subclass, a subclass reached through an intermediate non-generic class, and a view model type argument that is itself parameterized, where the raw class must be returned. I also want to check that the loop still throws if the base never appears in the chain.